In StartPathTest, koin-compose keeps a default Koin pointer that is only refreshed before each test. After one test stops its Koin, that default still points at the stopped instance. A following test or test class can then pick up a dead Koin. Cleanup should leave the default in a usable state for the next test.

The ExternalResource in StartPathTest resets koin-compose's default in before(). It does this by setting the lazy value behind LocalKoinApplication to a fresh lazy of GlobalContext.get(), so the default follows this test's running Koin. after() only calls stopKoin(). That leaves the holder with a lazy that may already be resolved to the stopped Koin, or that would resolve at an odd time. Whatever runs next inherits that stale default. This is probably anything that reads the composition local before its own before() runs, or another test class in the same JVM.

The simplest fix is to call before() again right after stopKoin(). That swaps in a new unresolved lazy, so the next read goes to whichever Koin is running then. I avoid copying the reflection logic into after(), because reusing before() keeps one path. I update the class comment to match. A test should check that two tests in a row each see their own Koin and never a stopped one.